The excluded copy of `ProxyHolder` still carries members that the built `unnamed.ProxyHolder` under src/main/java now owns. These are the `kind` and `delegate` fields, the (int, Object) constructor, the Cast session callbacks for kind 13, and the billing purchase-failed callback for kind 10. Each of those now exists in two places, and the two copies will drift apart. Readers also cannot tell which one is real. The excluded file should hold only the roles that cannot be built, and its header should say clearly where the shared parts and the app roles live.

Right now this file is a full copy of `ProxyHolder` that is kept out of the build. It declares `public final int kind` and `public Object delegate`, and the (int, Object) constructor assigns them. Beside the many library roles whose types exist nowhere, it also implements the app roles. For kind 13, `onConnected`, `onConnectionSuspended`, `onRemoved` and `onRelease` call `CastManager.updateState(delegate, 6)` and then `CastManager.refresh()`. `onSessionStarted` and `onSessionEnded` re-read the state through `CastManager.readState` and then update it with 7. `onStop` sends "STOP" through `CastManager.instance` and refreshes. `onError` and `onIdle` do nothing. For kind 10, `onBillingInit` shows the billing error dialog on the `BillingActivity` held in `delegate`.

Those members have a working home in the built `ProxyHolder`. There, the Cast callbacks sit on the Cast `SessionManagerListener` and the billing callback is `onPurchaseFailed`. The only reason the excluded copy still has them is that nobody took them out. Two definitions of the same behaviour, one compiled and one not, invite edits to the wrong file. They also make it look as if the excluded file still matters for casting or billing. I will delete the fields, the (int, Object) constructor, the nine Cast session methods and `onBillingInit` from this file. I will also rewrite the header so it says this is the leftover set of roles whose types are missing, moved here unchanged, and names what stays in the built class.

Another option would be to keep the duplicates and mark them as mirrors, or to drop the whole excluded file. Mirroring keeps the drift problem and fixes nothing. Dropping the file throws away the library roles that are still worth keeping as reference. Keeping only what the built class does not have gives a clean split: anything in src/main/java is real, and this file is only the remainder. The same split is probably being made for `ServiceHolder`, `MixedCallbackHandler` and `MultiPurposeHandler`, so I'll word the header in the same way as theirs.

One edge case to accept is that the trimmed file no longer stands alone. The `ProxyHolder(Service)` constructor still assigns `this.kind = 16`, and the `CollectionItemInfo` helper still calls `new ProxyHolder(2, ...)`. Both depend on the field and the constructor that are going away. That is fine, because the file is outside the build and reads as a partial class. Still, the header has to say that the fields and the (int, Object) constructor live in the built class, or a reader will think something is broken. `onConnectionFailed2` looks close to the Cast code, but it belongs to a different client role, so it stays here.

I also need to check that the build configuration still leaves this file out after the edit. If it got picked up, it would clash with the real class on the same name. I will also check that nothing in src/main/java calls `onBillingInit` or the old Cast method names. Any such caller would now need `onPurchaseFailed` or the `SessionManagerListener` methods.

A test should target the built class, not this file. A kind 13 holder whose delegate is a `CastManager` should move to state 6 and refresh on connect, suspend, removal and release. It should re-read the state and apply 7 on session start and end. On stop it should send "STOP". A kind 10 holder should show the billing error dialog when a purchase fails. Those checks confirm that taking the duplicates out of this file loses no behaviour.